Dock icons drift right and get narrower each time the dock entries are copied, in the drag listener and when Home restores saved dock apps. The stored position and size already include the 7dp side margin, so it gets applied twice. Dock apps should keep their saved geometry.

In the drag listener, copying each entry of dockApps.seHomePageApp adds ScreenUtils.dpToPx(7, context) to x and subtracts dpToPx(14, context) from width. Home does the same when it rebuilds entries from restored1.seHomePageApp. The drag listener's comment says these adjustments are the 7dp-per-side inset that a drop applies. The stored x and width probably already carry that inset, because the drop writes them after applying it. Applying it again on copy or restore moves icons right and shrinks them. If the result is saved back and copied again, the error probably grows each cycle.

I could keep the offsets and remove the inset at drop time instead. That would change drop behaviour and the meaning of every saved entry. It is simpler to copy x and width unchanged and keep y and row forced to 0, with height and column copied as before. Both copy sites need the same edit, or they will disagree, and I will update the comments to match. A test should drop an app, copy or restore the dock, and check that x and width equal the stored values, including after repeated round trips.